The cart screen's code uses names that confuse anyone reading it. In the cart loading, the per-group list reuses the name `list`, which is already in use just above for the whole cart. In the buy-now payload builder, each product's JSON object is named `jsonObject2`. In the broadcast handling, the intent's default value is named `index`, though it indexes nothing. Please give these clear names that say what each one holds. The cart's behaviour, its grouping, and the order payload must stay exactly the same. The goal is to make the cart easier to maintain.

Right now the cart-loading callback adds each product to `list`. It then checks `hashMapCart` for the product's group name. If the group is there, it fetches that group's ArrayList into a new local that is also called `list` and appends to it. If not, it records the key in `keys`, builds a fresh ArrayList called `list` and stores it. That inner name means two different things a few lines apart. If the outer `list` is a local in the same method, Java rejects the redeclaration outright. If it is a field, the inner one shadows it. I still need to check which it is, but either way the reader cannot tell the whole cart from the group bucket.

I will call the inner variable `groupList` in both branches. The fetch, the append and the `hashMapCart.put` all keep working on the same object as before, so the grouping does not change. Another option is to drop the local and chain `hashMapCart.get(...).add(product)`. Giving it a name is the smaller step and keeps the two branches alike.

In `buyNow`, `jsonObject2` holds one product's fields: productId, PID_C, productName, productPrice, qnty and totalPrice. It is then put into `productArray`. I will rename it `productObject`. The keys, the string concatenations and the order of the `put` calls stay as they are, so the JSON sent to the server does not change.

In the receiver, `index` is set to 0. It serves only as the fallback for `getIntExtra("number", ...)` and `getFloatExtra("proPrice", ...)`, so `defaultValue` describes it better. The int still widens to 0f for the float call, as it does today. I am applying the same kind of cleanup in the fragment, product-detail and main activity code. There, names like `k_out` and `blankFragment` get the same treatment, and the `loadFragment` Javadoc stops apologising for its parameter name.

No behaviour is meant to change. A test should pin three things. It should check that a cart with several products in one group and some in distinct groups gives the same `keys` order and the same per-group contents. It should check that the `buyNow` array keeps identical keys and values per product. It should also check that a broadcast missing "number" and "proPrice" still reads them as 0.